Several Android framework values in this code are written as bare numbers, each with a comment explaining what it means. Examples are the soft-input mode, the permission-denied result, the new-task intent flag, view visibility, service start modes and pager item positions. These numbers are hard to read and easy to get wrong. The code should use the framework's named values instead, so intent is clear without comments. Behaviour must not change.

In BaseActivity, onCreate passes 32 to setSoftInputMode, and a comment explains that this is SOFT_INPUT_ADJUST_PAN. allGranted compares each grant result against -1 and carries a doc note calling that PERMISSION_DENIED. The settings intent uses setFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. Every number is right, but a reader has to trust the comment, and a typo in either the number or the comment would go unnoticed. I'll replace each with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, PackageManager.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_NEW_TASK, and add the two imports. The comments that only translated a number can go. The parts that say something else stay: that the window pans, and that an empty array counts as granted. I'm keeping the settings action as the string literal, because that is not a magic number.

The same cleanup applies elsewhere. The SDK check in ToolsFragment uses VERSION_CODES.M instead of 23. The visibility calls in BaseFragment and RecordToggleAction use View.VISIBLE and View.INVISIBLE. WzService returns START_NOT_STICKY instead of 2. The pager adapter returns POSITION_NONE and POSITION_UNCHANGED instead of -2 and -1. Comments that only translated a number I'll drop; those in BaseFragment's hideViews, WzService and the pager adapter I'll rewrite so they keep their reasoning without quoting the number. The constants are compile-time equal to the old literals, so the bytecode and behaviour should be identical. A test can confirm that a denied result still opens the app settings page, that an empty grant array does not, and that getItemPosition returns the same values as before for unchanged, moved and unknown fragments.